When scheduling a group recording fails and the server answer includes a link, the user gets a dialog with "upgrade disk quota" and "later" buttons. Today the button handling goes through a general-purpose helper selected by a numeric mode, so it is hard to see or trust that "upgrade" opens the link and "later" does nothing. The behaviour should be stated plainly at this call site, and the debug log line should be simple too.

Right now, when a start-live-show result has a non-empty link, the callback builds a `ScopeBuilder` with the mode value 3, the activity and the link. It passes that to two `DialogButtonListener`s, with index 0 for the positive button and 1 for the negative. What mode 3 actually does is unclear from here. I would need to look inside `ScopeBuilder` to learn that it opens the web view on confirm. I'd rather replace it with an anonymous `ViewLifecycleCallbacks` whose `onConfirm` calls `AbstractAppUtils.openWebView(scheduledGroupRecordingActivity, 0, link)` and whose `onCancel` is empty.

I need to check three things. First, `DialogButtonListener` must accept a `ViewLifecycleCallbacks` and route index 0 to confirm and 1 to cancel. Second, `link` and the activity must be effectively final so the anonymous class can capture them. Third, the imports need updating. The `Strings.concat` call in the debug log becomes plain string concatenation. That keeps the same output, including "null" when `valueOf` is null, and may let the `Strings` import go. A test should check that tapping "upgrade" opens the web view with the link and that "later" opens nothing.